The code that puts nav icons on the home screen's secondary and "Centros" buttons uses throwaway local names, `drawables2` and `drawables3`. They say nothing about which button's drawables they hold, so it is easy to mix them up when editing. Give these locals descriptive names tied to their buttons. Behaviour must stay exactly the same: same icons, same sides, same text colors.

This block reads each button's compound drawables, swaps in one icon at `homeActivity.drawableIndex`, and writes all four sides back. The other three sides keep their current drawables. The primary button uses `drawables`. The secondary and Centros buttons use `drawables2` and `drawables3`. The numbered names hide which array belongs to which button, so it is easy to slip up later, for example by setting `iconCenters` into the secondary button's array. Renaming them to `secondaryDrawables` and `centrosDrawables` ties each array to its button at a glance.

I thought about going further and pulling the read-replace-write pattern into a small helper, since it repeats three times. That would change the shape of the code more than this cleanup needs, so I'm keeping the edit to a pure rename. I'm leaving `drawables` for the primary button as is, and leaving the text-color calls alone. Both locals are only used inside this block, so nothing else in the method or elsewhere should need to change. It's still worth a quick search to confirm that neither old name is referred to later in the method. No new tests are needed. If UI checks already exist, they should keep passing, with the unified icon on the secondary button and the centers icon on the Centros button at the configured side.